The Retrofit callbacks in the adapter package are typed against `n.d0`, an unclear name that tells a reader nothing about what the response holds. They should be typed against OkHttp's `ResponseBody`, so the code reads plainly and fits the usual Retrofit idiom. Behaviour must stay the same.

ToggleCallback implements Callback<d0>. On any response, it unchecks holder.checkBox, sets the status code of the TodoItem at position to "TODO", and makes the checkbox clickable again. On failure, it only restores clickability. None of that depends on the body type, because the body is never read. So the fix is only to import okhttp3.ResponseBody and use it in the class declaration and in both override signatures.

Java has no type alias, so I can't rename the type in one place. Each callback has to be changed: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, DeleteItemCallback, DigiLockerFolderCallback, InboxCallback and probably more. The callers that pass these callbacks to enqueue must use Call<ResponseBody>. The service interface methods probably need the same change, and that still needs a look, or the code won't compile. A test should confirm that the toggle behaviour is unchanged after either outcome.